When a GIF is saved from the video output screen and the download fails (a missing file, a network error, a write error), the app still reports it as saved. A partial or empty file may be left in the download folder. The save button then stops working for the rest of that screen, so the user cannot try again. The share path has the same problem: it goes ahead with a file that never finished downloading. A failed download should leave no file behind and tell the user it failed. It should not share anything, and the user should be able to press download again.

Right now DownloadFile.doInBackground wraps the whole transfer in one try with an empty catch and always returns null. That means onPostExecute cannot tell a finished download from one that broke partway. It goes straight to its normal path: for task "0" it shows the saved toast, and for any other task it passes the file to sharefile. sdImageMainDirectory may point at a truncated file, or it may still be null if the failure came before the file was chosen. Also, downloadVideo sets downloadVideocheck once and never clears it, so after a failed GIF save the download button does nothing.

The cause is that the failure is swallowed in the background step. The AsyncTask result type is already String and currently carries nothing, so the simplest signal is to return a non-null value (the exception's toString) on failure and keep null for success. I could add a separate boolean field, but the return value already exists and reaches onPostExecute directly, so I will use that. The streams also leak on failure, since the close calls only run at the end of the happy path. I will move input and output out of the try and close them in a finally, ignoring errors from close. The existing explicit closes on success can stay, because closing twice is harmless.

In onPostExecute, after the existing try block and before the task "0" branch, a non-null result should do four things. It deletes sdImageMainDirectory if that was set, so no partial file stays in the download folder or the share temp location. It shows a short "Download failed. Please try again." toast. It returns early, so neither the saved toast nor sharefile runs. And only for task "0" it resets downloadVideocheck to false, so the save can be retried. Share tasks never set that flag, so they should not touch it. task is read first in doInBackground so that it is set before anything that can throw. If the read of sUrl itself failed, task could still be null and task.equals would throw, but that probably cannot happen with how the task is started. The null check on sdImageMainDirectory covers failures that happen before the file path is chosen.

The comments need updating to match: the one on downloadVideocheck, the one on downloadVideo about "at most once", and the DownloadFile description, which should note that sharefile runs only once the file is written. The old comment saying the method always returns null has to go.

A test should start the GIF output screen with a URL that fails to download and press Imgdownload. It should then wait for a toast, assert that its text is exactly the failure message, and check that the saved directory is empty or missing. That pins down both the reporting and the cleanup.